On phones without external storage, a photo taken in the add-product flow never reaches the crop screen. The camera writes it somewhere other than the file the capture screen reads. The picture the camera takes should show under the crop frame and be cropped just as it is when external storage is present.

Today `InternalStorageContentProvider.openFile` ignores the URI it receives. It always opens one fixed file, `TEMP_PHOTO_FILE_NAME`, in the app's files directory. When there is no external storage, `ImageCaptureFragment` passes the bare `CONTENT_URI` as `EXTRA_OUTPUT`, but it afterwards works with `mFileTemp`. That file's name is probably not "temp_photo.jpg", so the camera's picture lands in a file nobody reads. Hard-coding the fragment to the provider's constant would tie two classes to one hidden name. Instead, I let the URI carry the file name. The fragment appends `mFileTemp.getName()` to `CONTENT_URI`, and the provider resolves the last path segment inside `getFilesDir()`. I reduce that segment with `new File(...).getName()` so it stays a plain name in that directory. A bare `CONTENT_URI` no longer makes sense, and every caller must append a name.

The test should force the unmounted storage state. It should then check that the camera intent's output authority is "com.mivavio.sellers.image_capture". It should also check that the photo view ends up holding an actual bitmap, not just some drawable.